Support reports should be sent from one place. Today the editor's report flow and the log report sender go through different objects. Both need to send a report either with the zipped logs and any attached photos, or as plain text when zipping fails, handled the same way.

ApiService currently only stores its context, prefsStore, json and client, and has no way to send anything. The editor coroutine calls ServiceLocator.feedbackRepository().sendLogs or sendFeedback, depending on whether zipping produced a path. LogReportSender already expects two entry points on whatever BitmapUtils.layoutProvider returns, probably ApiService: one takes text, a log file, the Pro flag and the attached photos, and one takes only text and the Pro flag. I add both to ApiService as thin wrappers around SupportRequest.send, passing the stored context. In the text-only case I pass null for the logs and the photos. The Pro flag is part of the signature, but the report text already carries it, so I do not forward it. If the server cannot be reached, SupportRequest keeps the report, so these methods only let IOException through.

Both callers must switch to the getter form. The editor path also moves its main-dispatcher launch to AppGraph.dispatchers(). Whether feedbackRepository still has other users needs a look. What the editor path passes as the photos argument also needs a look. A test should check that the zip path reaches SupportRequest.send with the file and photos, and that the fallback sends null for both.